The search results list no longer builds because its calls use old names. Shared menu components and helpers were renamed: the test-tag modifier, the pagination-failure component, the increment check and the menu item's model and click callbacks. The search screen needs to be brought in line with those names so that it compiles again. Search behaviour, the list's test id and the loading and failure states should not change.

The search menu content still calls shared pieces by their old names. It tags the lazy list with testId(tag = ...) and passes message = to LoadingPaginationFailComponent. It calls a free function canIncrementItem(state, item), and gives MenuItem a state and three onXxxBasedOnHandler callbacks. The shared components now expect other names. The testId argument is id, the failure component takes text, and MenuItem takes model, onItemClick, onLessClicked and onMoreClicked. That naming matches the section list and single-section callers, which are moving to the same parameters. The increment check is now called on the state as state.canIncrementItem(item), and I probably need to check that this extension exists and is in scope here.

I'm only renaming and not wrapping old signatures with adapters, because every caller is moving together. This is mechanical. The lambdas still forward item and index to the same handlers, and "Search_Item_List" stays the same, so UI tests that look it up keep working. The when block in CheckLoadingState keeps its order, so a pagination failure still shows instead of the loading item when hasNextPage is true. The fragment and scaffold parameter renames happen alongside. A compose test should confirm the list tag, the failure message, and that the less, more and click callbacks reach the right handlers with the right index.